The recommend-task listener no longer lines up with the task-item callback interface it implements. Its overriding methods still carry the old callback names, so they fail to compile and do not receive the events the item view now reports. Each existing handler should be wired to the interface method it was meant to serve, with behaviour unchanged. Point picks should still go to the shared point handler, zoom offsets should still be forwarded only for the task-list host, and the start hook should still wait until the SDK is ready.

Right now RecommendTaskListener implements TaskItemCallbacks through methods named onCancel, onDataChanged, onRefresh, onScrolled, onTaskChecked, onTaskImageClick, onTaskPointClick, onTaskPositionChanged, onTaskSelected, onViewChanged, onTaskImageReady and refreshTaskState. Each one is marked @Override. The interface now names its callbacks differently. Because of those annotations the listener stops compiling, and it would not be called anyway. Most of the bodies are empty. The ones with real logic are the scroll or zoom forwarder, the checked handler that requires a view model, the image-click handler that reaches into the fragment's activity, the point handler that delegates to TaskItemHandler.handlePointPicked, and the start hook gated on PaintingApplication.isSdkReady and the "extra_id" argument.

The fix is to rename each override to the interface's current name and keep every body as it is. I match by parameter list and by intent. The three no-argument no-ops become onUndo, onRedo and onReset. The two-float handler becomes onZoom. The (brief, boolean) handler becomes onBriefChanged and the (int, brief) image handler becomes onColorSelected. The (brief, Point) handler becomes onPointPicked, which already fits its body's call to handlePointPicked. The (int, brief) no-op becomes onHintUsed and the single-brief no-op becomes onBriefSelected. The (boolean, View, View) no-op becomes onTouchViews, the long bitmap signature becomes onPaintingFinished, and refreshTaskState becomes onStart. One option would be to add adapter methods, or to keep the old names and call them from new ones. That only adds a second, dead set of entry points to a class whose sole job is to satisfy the interface, so I rename directly.

The risky part is the two methods with the same (int, PaintingTaskBrief) signature. The compiler cannot tell me which of the old handlers belongs to onColorSelected and which to onHintUsed. I assign the image-click body, which does the real work, to onColorSelected and leave onHintUsed empty as onTaskPositionChanged was. Before I commit I still need to check that this matches how the item view dispatches those two events. The same care applies to onZoom. Its body and comment still talk about scroll offsets, so I should confirm that the interface really sends the same two floats there. The three empty no-arg methods carry no behaviour, so their order does not matter.

Other implementers of TaskItemCallbacks have to be renamed the same way. The sibling TaskClickListener2 is one of them, and there a call to AdHelper.createPromotionIntent$default now casts its null argument to Intent, not String. That suggests the helper's parameter types moved too. Any remaining callers of that helper still need a look. Code that calls these callbacks by their old names, such as the item view or adapter that dispatches them, probably changes with the interface, but I should verify that.

A test should build each host, fire every interface callback on the listener, and pin down several things. onPointPicked should reach handlePointPicked with the same brief and point. onZoom should forward only when the host is the task list activity. onBriefChanged should still check its task argument for null. onStart should do nothing while isSdkReady is false or "extra_id" is missing. The empty callbacks should complete without side effects.